The share route in the article screen's web view is not covered for a specific app. A link like readerapp://app/share/whatsapp/Hello should open that app directly, with the text as the share body. A test should protect this so the targeted share keeps working.

The HomeAiArticlesTest test already drives the page's WebViewClient through shouldOverrideUrlLoading. It checks that a generic share fires an intent whose EXTRA_TEXT is the message plus activity.shareFooter, unwrapping a chooser through EXTRA_INTENT if there is one. It then checks that readerapp://app/goback finishes the activity. What it does not cover is the named form, where a target segment sits between "share" and the text. I'm adding that case between the existing two, so goback stays the last step and still finishes the activity.

The new assertions are that the next started activity has the package "com.whatsapp" and EXTRA_TEXT exactly "Hello". So the named path should set the package directly rather than wrap a chooser, and it should not append the footer. I still need to confirm the handler really behaves that way before relying on it. The comment wording in the other fragments and the dialog gets cleaned up alongside this and is independent of the test.